Several small bugs in the SkyDrive service are producing wrong or missing results. Thumbnail downloads leave their streams open. Thumbnail replies do not carry the request's message id, so callers cannot match them. Renamed items get a modified time that ignores the server's zone. Searches break when the query has spaces or special characters. A non-numeric media-type argument crashes the handler instead of returning the usual error. Parent folder entries show the child file's times. The quota reply can report a null error. Each of these should behave correctly and predictably.

The thumbnail loop passes the stream from client_session.download(getUrl).getStream() straight into BitmapFactory.decodeStream. Nothing closes it, so every thumbnail leaks a stream. I'll keep the stream in a local variable, decode inside a try, and close it in a finally with a null guard. That only needs an InputStream import, since the enclosing method already deals with IOException. In the same loop each reply is built as a fresh MsgObj from msg.getStorageObj(). It copies the argument, the thumbnail type and the file object, but not the message id. The caller probably routes replies by id, so I'll copy msg.getMsgId() as well.

In the rename path the updated time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss". The existing comment says this reads the time in the device zone and ignores whatever follows the seconds. The server value probably carries a numeric offset such as +0000. Adding Z to the pattern makes SimpleDateFormat apply that offset, so the millisecond value no longer depends on where the device is. The risk is that a value without an offset, or with a colon in it, now throws where before it parsed. I should check how the surrounding try handles a ParseException. I'll also rewrite the comment so it states the new expectation.

The search path puts the raw query into the request URL. Spaces, ampersands or non-ASCII text either break the request or change its parameters. URLEncoder.encode(query, "UTF-8") fixes this. Its checked UnsupportedEncodingException is an IOException, so I still need to confirm the method's try/catch covers it. The limit=200 and offset paging stay exactly as they are.

The media listing runs switch on Integer.valueOf(msgObj.getArgument()). A null or non-numeric argument throws NumberFormatException before the default case, which the comment says answers with error 5, can run. Catching the exception and using -1 sends the request to that default branch. Integer.valueOf(null) also throws NumberFormatException, so the null case is covered too.

When the code looks up a file's parent, both the first lookup and the fallback set the parent's updated and created times from file. That gives the parent the child's timestamps. parentResult and newParentResult are already fetched, so I'll wrap each with SkyDriveFile.create and read the times from it. This assumes create accepts a folder's JSON, which seems likely because the search results are built the same way.

In the quota handler, exception.getMessage() can be null, and then errCode is null. The finally block always reports the result, so a null code might be read as success or crash the consumer. Falling back to the literal "Exception" keeps the reply non-null. For tests I'd check these points. A decoded thumbnail closes its stream and the reply carries the request id. A "+0000" time parses to the expected UTC millis on a device in another zone. A query like "a b&c" arrives encoded. An argument of "abc" gets error 5. A parent entry shows the parent's own times. A quota exception with no message reports "Exception".